The ViewBinding classes keep their click-bound views in fields with hex-style names like view7f0904fd. These names say nothing about which view they hold, so reading or maintaining the bind and unbind logic means cross-referencing resource ids. The fields should instead be named after the view they hold, across these binding classes.

In OrderHasBeanCanced_ViewBinding, one private View field, view7f0904fd, holds the submit_question view. The constructor finds the view, casts it into target.submitQuestion, stores it in that field, and attaches a DebouncingOnClickListener. In unbind, the field is used to clear the listener and is then nulled. The opaque name is the whole problem. Behaviour is fine, but nothing links the field to R.id.submit_question unless you read the assignment. I'll rename it viewSubmitQuestion, matching the target field submitQuestion, and touch no logic.

The same hex name shows up in other bindings that also bind submit_question, such as ChangeReachTimeActivity and ManagerCarActivity. The same convention goes there, and to their other fields (viewGetNewReachTime, viewChangecar, viewCommercialInsuranceImage and so on), so names stay consistent. Each field is private to its class, so renaming needs no outside updates. I only have to keep the constructor assignment and both unbind uses in step. No test needs to change. Compiling and checking that the submit click still fires once and is detached on unbind is enough.